The navigation actions in this file hold the app's navigation controller as a type with the unclear name `w6.a0_2`. That makes every null-checked back or route call hard to read and hard to match with the other navigation action classes. Those classes are moving to refer to the controller by its real navigation library type, so this file is now the odd one out. I want this file to use that same controller type everywhere it reads or calls the controller. Navigation behaviour must not change: the same routes, the same back steps, and the same quiet no-op when no controller is set.

Every navigation `invokeN` method in `NavigationAction` follows one pattern. It reads `AppContainer.get().navigationController` into a local of type `a0_2`. If that local is non-null, it either calls `l()` on it to step back, or calls one of the static helpers `a0_2.k(controller, route, null, 6)` or `a0_2.m(controller, route)` to open a route. Then it returns `ok.l_2.a`. The only thing tying this to `a0_2` is the declared type and the helper calls made through that class name. The route strings, the null checks and the return value have no link to it.

What I need is for this file to name the controller as `androidx.navigation.NavController`, as the sibling navigation action classes and `OpenApplicationEditor` now do. The unclear name tells a reader nothing. Keeping it here would leave one file speaking a different vocabulary from the rest while they all talk to the same controller. So I swap the `w6.a0_2` import for `androidx.navigation.NavController`. I change every local declaration to that type, and I qualify the static `k` and `m` calls through `NavController` instead of `a0_2`.

I could keep a thin local alias or a wrapper class around the controller. That would add a layer that other files do not use, and it would keep the mismatch alive under another name. Pointing straight at the library type is simpler and matches the other files. I am deliberately leaving the member names `k`, `l` and `m` as they are, and I keep the trailing `null, 6` arguments on `k`. Renaming methods is a separate question from naming the type, and mixing the two would make this step harder to check.

A few cases need care so that nothing shifts. `invoke0` reads the controller twice: once to pop and again, null-checked a second time, before opening "ai_skin_check". Both reads must keep that shape. `invoke23` substitutes `{isChoose}` and then `{isRealName}` one after another through `ll.p_2.c0`, and that order stays. The home case sends its broadcast before building "main_home/{tabIndex}" with `-1`, and it must still use `m` rather than `k`. The cart case that first calls `UserSession.requireLogin()` keeps its guard around the navigation call. In every method, a missing controller must still return `ok.l_2.a` without throwing.

Outside this file, the type of `navigationController` on the object that `AppContainer.get()` returns probably has to be declared as `NavController` too. If it is not, these assignments will not compile, so that field still needs a look. Any other call sites that still import `w6.a0_2` for the same controller should move at the same time, so the project does not hold both names for one object. Those other sites should also be checked for whether `k`, `l` and `m` resolve the same way through the new import.

A test should pin down that nothing observable changes. With a fake controller installed, each route-opening `invokeN` should request exactly the same route string as before. That covers "cart", "footprint", "notice", "user_info", "real_name_verify", "my_coupon", "about", "ai_skin_check", "address?isChoose=false&isRealName=false" and "main_home/-1". The back actions should call `l()` once. `invoke0` should pop and then open its route. With no controller set, every action should return `ok.l_2.a` and touch nothing.